Several UI classes look up theme colours and load bundled fonts through the project's own FontLoader helper (its nested ColorStateResolver and its load/getFont methods). That is an extra in-house dependency for work the AndroidX core library already does. Callers should use the standard library routines instead, with unchanged colours and typefaces, so that this helper is no longer needed.

In CartTopBand, each filter tab sets the colour of its text1 TextView to R.color.smoke_light. The colour comes from FontLoader.ColorStateResolver.getColor, called with the custom view's Resources and the context's theme. Other classes make the same kind of call: SearchWineActivity uses ColorStateResolver.resolve, and BoldTabListener, FlavourAdapter, FontSpanFactory and SoltatorSearchView2 use FontLoader.load or getFont for fonts. Each of these takes the same arguments as ResourcesCompat.getColor(Resources, int, Theme) and ResourcesCompat.getFont(Context, int). So I can swap the class name and the import, and the arguments stay the same. I'd rather not keep FontLoader as a thin wrapper, because then every caller still depends on it.

The colour should stay the same, and the theme-aware lookup needs to be kept. getFont returns a nullable Typeface, so I should check whether FontLoader did anything extra, like caching or a fallback. Any callers elsewhere that still import FontLoader need the same swap before the helper can be dropped. A test should check that the tab text colour still equals smoke_light under the active theme.